In the cloud music hall, a track download that finishes after the user has left the screen (or after the server has moved on to a newer item) still starts playback and grabs audio focus. Playback should start only if that item is still the one wanted. Failed HTTP downloads should also close their connection.

The playback thread in CloudMusicHallActivity runs downloadHallTrack(item) and then, on the UI thread, plays the cached file with no further check. Meanwhile hallPlayingRequestId can change: pausing the hall, or a poll that brings a newer server item, moves it on, judging by how the id is used. The late callback does not know about that, so a stale download still sets playbackGain and starts playing. The cheapest guard is to compare hallPlayingRequestId with item.requestId once back on the UI thread, and return early when they differ. Cancelling the thread would be harder and would not cover a download that has already finished.

Separately, the download throws on a non-2xx status without calling disconnect(). I'll disconnect before throwing, as the sibling download paths now do. The test should leave the hall while the download runs, wait for the cached file to appear, idle the looper, and assert that no audio focus request was made.